The item delegate in FoundGoodsAdapter is named FoundLineItem, but it renders FoundGoodsBean.FoundGoodsBeanRows goods rows, not lines. The misleading name makes the adapter harder to read and confuses it with line-related code. It should be renamed to match the goods it displays.

FoundGoodsAdapter extends MultiItemTypeAdapter and, in its constructor, registers a single delegate, the inner class FoundLineItem. That class implements ItemViewDelegate over FoundGoodsBean.FoundGoodsBeanRows, so it is really the goods row view. The word "Line" probably comes from a similar adapter elsewhere and does not describe what this one shows. I want the delegate named after its data, so I rename it to FoundGoodsItem and update the constructor's addItemViewDelegate call to match.

Behaviour stays the same. The delegate's body, its getItemViewLayoutId, and the UpOrDownGoods callback with addPrice are untouched, and only the class name changes. Because FoundLineItem is a non-public inner class, other files are unlikely to reference it, but I should search the project to confirm nothing else uses the old name. No new test is needed. A build plus a quick check that the goods list still renders and that the price callback still fires is enough.